The Javadoc comments in the practice test class begin with "Job 31:". That is an internal tracking label which means nothing to anyone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale when that label loses its meaning.

Three test descriptions in PracticeTest start with the prefix "Job 31:". They cover the daily practice flow, subjectFilterNarrowsTheSets and randomPracticeIsScored. Apart from the prefix, each comment is a plain sentence about the behaviour under test. The prefix ties the comment to a work item instead of to the behaviour. I will drop it and capitalise the first word that follows, so the sentences still read correctly.

This is a comment-only edit. The test bodies, assertions and names stay exactly as they are, so test behaviour cannot change. I am not rewording the descriptions further, because they already say the right thing. Other test files probably carry the same prefix and are being cleaned the same way, but I still need to check them one by one. There is nothing new to test. The existing tests only need to keep compiling and passing, which they will, since only Javadoc text changes.